The progress and resume-position code for VOD playback, and the fading list decoration, are cluttered with explicit numeric casts that the compiler would apply anyway. They make simple arithmetic and comparisons harder to read and suggest conversions that do nothing. Tidy these call sites so they read plainly, without changing any seek position, progress value or drawing result.

Today the completion handling in IjkVodPlayer compares currentPosition against 95% of duration with both sides cast to double, and passes lastPosition, currentPosition and duration to skin.updateProgress with (long) casts. Every one of these is a widening conversion that Java performs implicitly. Multiplying by 0.95d already promotes duration to double, and the int side of the comparison is then promoted too, so the endedEarly decision is unchanged. In the ternary both branches are probably int, so the result is int and widens to long at the call. The same holds for the sibling sites: the (long) casts in ProgressUpdateTask, the float cast in onProgress (int times float is float, and Math.floor widens it to double), and the float casts on getRight, getWidth and getHeight in XfermodeDecoration.

The one risk is overload resolution. If updateProgress, setProgress or setSecondaryProgress has an int overload next to the long one, dropping a cast would silently call a different method. I still need to check those signatures on the skin before I drop the casts. No behavioural test should be needed, but an existing check on the 95% boundary and the onProgress seek target, such as 0.5 of 120000 giving 60000, should still pass.